The coroutine context type in `com.minonia.android.coroutines` now goes by the name `CoroutineContextPool`, not `CoroutineContextProvider`. The hand-written injectors and factories in the app still import and construct the old name, so the build breaks. Every caller needs to use the current name, with the objects handed to presenters, view models and helpers otherwise wired as they are today.

The switch-style members injector builds a `SpaceSaverPresenter` for `SpaceSaverFragment`. It passes the log provider, then a fresh `new CoroutineContextProvider()`, then the space saver model, quota and build wrapper providers from `ApplicationComponentImpl`. Because that class is now exposed as `CoroutineContextPool`, both the import and the constructor call have to use the new name. I keep the argument's position and the fact that a fresh instance is made on every injection. I see no reason to move to a shared instance or to go through `CoroutineContextProviderFactory` as part of a rename. That would change lifetimes, and it probably deserves its own discussion.

The same rename has to reach the other places that touch the type. These include `InstallReferrer`, the `FilesViewModel` constructor and its `getCoroutineContextProvider` return type, and the factories that build `DVTBackUpObserverStore`, `TaggingCache`, `ScreenshotsAlbumHelper` and `PictureDescriptionRetriever`. The map view fragment injector also needs it. I leave field and accessor names such as `coroutineContextProvider` alone so the change stays small. A compile of the whole app is the main check. A test that injects `SpaceSaverFragment` and confirms the presenter is non-null would pin the wiring down.